The mute guitar's tone detail screen needs its EQ page, with the three EQ groups ("1", "2", "3") on their own tabs. Today the EQ view no longer lines up with its tab strip and child panel, so the page cannot be built or used there.

Right now `initViewPager` links the EQ view's tab strip with `bindViewPager(viewPager)`. It also builds the three `MuteGuitarEqChildView`s with a named argument `type = "1"/"2"/"3"`. Neither call matches what it talks to any more. The child panel's parameter is probably `eqType` now, which matches `EqData.eqType`, the field the detail view reads when it maps "1", "2" and "3" to tags 10, 12 and 15. The EQ view's own tab strip probably links with `setViewPager` and takes only the pager. A `bindViewPager` that also takes a list of pages is what the detail screen's title tab uses.

I could add an overload or keep an alias for the old parameter name. That would leave two spellings for the same thing, so I am renaming the call sites instead. The type strings stay exactly "1", "2" and "3", because the guitar answers are mapped back to them. I still need to check for any other caller that passes `type =`. A test should pin down that the EQ view builds three child pages with types 1, 2 and 3 and that changing tabs switches pages.